Error labels that are reported for DNS failures, like "timeout", "tls" and "auth_failed", are typed as raw string literals in several places. Cache file names and the 12-hour cache age are repeated the same way. A typo would silently produce a wrong label or a different cache file. These values should each be defined once and shared.

Right now Net.classify maps each exception type to a literal string. UnknownHostException gives "dns_resolve" and SocketTimeoutException gives "timeout". ConnectException gives "connection_refused", SSLException gives "tls" and HttpStatusException gives "http_error". Any other IOException, and anything else, falls back to "timeout". The login extension passes "auth_failed" to reportDnsFailure as a separate literal. I want every label to come from one shared DnsError set of constants. Then classify and the login path cannot drift apart. The mapping itself stays exactly the same, including both "timeout" fallbacks. I'm keeping these as string constants rather than an enum, because reportDnsFailure probably still expects a string. An enum would force changes at every call site of that function, and that still needs a look.

The same applies to the cache. The live, VOD and series loaders repeat each file name, e.g. "vod_movies.json", in the fresh read, the write, the stale read and ageOf. They also write 12 hours as 43_200_000L or 43200000L. I'll route all of these through ContentCache constants plus MAX_AGE_MS. The Long.MAX_VALUE stale reads stay as they are, and I'll update comments that spell out the number. A test should pin each exception type to its exact label string. It should also check that the constant values match the old file names, so existing cache files still get read.